In My creations, a face video deleted from the edited tab comes back when I switch to another tab and then return to the edited tab. The file is gone from disk, but the row shows up again, and tapping it points at nothing. The tab should show what is really in the face video folder, so a deleted video stays gone. Separately, opening a creation's share screen, going back and opening one again (J31) should work the same way it does on the app's other screens. The My creations test should cover both cases and all three makers.

Today `EditMagicalMyCreationActivity` reads each maker's folder once in onCreate. Its onClick tab switcher rebuilds a tab's adapter from those stored lists. The edited tab is a special case: it gets its adapter only when its tab is clicked, built from `editedList`. Deleting a row asks for confirmation and removes the file. But `editedList` still holds the old entries, so the next click on `txtEdited` builds the adapter again with the deleted video in it. The cause is that the tab trusts a list from onCreate and not the folder.

I could make the delete handler also remove the entry from `editedList`. That would tie the delete code to whichever list the tab later rebuilds from, and it would still be wrong if the folder changes by some other route. It is simpler to re-read the face video folder each time the edited tab is shown, probably with the same loader onCreate uses for `editedList`, right before the size check that picks between the recycler and `editedNoData`. The disk stays the only source of truth. I will update the onClick comment to match. The other tabs still rebuild from their onCreate lists. Changing them is a separate decision that I leave out here.

The share screen, `EditMagicalActivityShare`, extends plain `Activity`, not `com.ads.BaseActivity`. J31 asks that a second share screen, opened after pressing back, work too. So the share activity should extend `BaseActivity`, and the now unused `android.app.Activity` import goes. I still need to check what `BaseActivity` does on back and in its lifecycle, so the share screen's own back and `fromGallery` handling still make sense on top of it.

In the test, the face video has to be saved before the creation screen's onCreate runs. Then the edited list has exactly one row, and the empty case after deletion is unambiguous. Once the row is gone, the folder is empty and the tab has to fall back to its no-data panel and not an empty recycler. That is the edge the re-read has to handle correctly.

`MyCreationTest` should pin down the following. After the share intent is checked, building `EditMagicalActivityShare` from it and pressing back must not break anything. Clicking the magical row again must start a share activity that can itself be set up. Then, on the edited tab, deleting the first row through the dialog and idling the main looper must remove the face file from disk. Switching to the lyrical tab and back to the edited tab must show `llNoDataEdited` as visible. The existing magical delete and lyrical no-data checks stay as they are. I will update the header comment to say three makers and mention J31.